The device picker dialog crashes when it is opened without a bonded-device set being supplied first. Today a caller has to remember to call setDeviceList before the view is created, or onViewCreated throws a NullPointerException. The dialog should work on its own in that case by showing the phone's currently bonded devices. There is a second problem: after the discovery receiver refreshes the bonded list and clears the selection, the fragment still holds on to the previously chosen device. That stale choice can then be acted on even though nothing appears selected.

Right now onViewCreated builds pairedDevices by copying the bondedDevices field into a new ArrayList. That field is only set through setDeviceList. Because newInstance leaves the arguments empty, a caller that skips setDeviceList hands a null set to the ArrayList constructor and the view fails to build. The javadoc on both methods currently documents this as a hard requirement.

I would rather fall back than crash. When bondedDevices is null, I'll read BluetoothAdapter.getDefaultAdapter().getBondedDevices(). The broadcast receiver already uses that same source when it refreshes the list, so both paths end up with the same data. An empty set supplied by the caller still counts as deliberate and is left alone. Making newInstance take the set as a required argument would also work, but BluetoothDevice sets don't go neatly into a Bundle, and existing callers already use setDeviceList. A null check is the smaller change. I'll rewrite the two javadoc comments so they say "should" and describe the fallback. getDefaultAdapter can probably return null on hardware with no Bluetooth, and the receiver already assumes an adapter exists, so I won't guard that case here.

Inside the receiver, the bonded adapter's selection is reset with setSelectedDevicePos(-1), but the fragment's device field is not. Whatever reads device later probably still sees the old pick. I'll clear device to null in the same place the selection is reset.

A test should check two things. First, opening the dialog without calling setDeviceList shows the adapter's bonded devices and does not throw. Second, after a receiver refresh, device is null.